When a registration request returns status "200" but is not marked successful, the app shows nothing, so the user never learns why sign-up failed. The same silence happens when the automatic login after registering hits a network error. Users should see the server's message or a network-error notice.

In handleRegisterResult, and in the near-identical block below it, a "200" status with isIsSuccess() true notifies the view and then calls loginAfterRegister. A "200" with isIsSuccess() false falls through with no feedback. The toast only appears for a non-200 status, and the doc comment spells out that limit. Separately, the Subscriber passed to UserRepository.loginWithPassword inside loginAfterRegister has an empty onError, so a failed login after registering also leaves the user with no message. The fix is to add an else branch that calls showToast(registerResult.getErrorMessage()) in both places, matching the non-200 path, and to update the doc comment.

For the login failure, I call view.showError("网络异常！") in onError. LoginPresenterImpl is getting the same network message in its own onError. I keep the two registration blocks in step rather than merging them here. The server may return a null errorMessage, so whether showToast copes with null still needs a look. Tests should check that a "200" response that is not successful shows the server's message, and that a login error after registering calls showError.